The budget-amount sync service always reports success, even when saving the pending to-do (schedule) entry fails. Callers never learn that the to-do was not created. When the save fails, the service should return a failure code and description.

Right now the method builds `wbchScheduleInfoUpdateReqBO` and calls `wbchScheduleTaskAbilityService.saveScheduleInfoByNode`. It logs the response and then sets `rspBo` to "0000"/"成功" no matter what came back. The existing comment says as much: the result is only logged. So a failed save is hidden from the caller, and the only trace is a log line.

I'll check `wbchScheduleTaskRspBO.getRespCode()` against "0000". On anything else I log an error and return "8888"/"失败" early, so the success assignment is never reached. I compare with `"0000".equals(...)` so a null code also counts as failure. A null response object would still throw; I assume the ability service always returns one, but that probably deserves a look. I'll also update the comment. Tests should cover two cases: a stubbed "0000" response still yields "0000", and a non-"0000" code (or null code) yields "8888" with "失败".